The card-detail and card-detection module doesn't compile. A shared dispatching callback casts its arguments to types and nullabilities that no longer match the constructors and native signatures it calls. The casts need to agree with those signatures so the copy-text and image-clipping paths build again.

DispatchingAction.invoke switches on id. Case 0 adds a TelvaViaCopyTextBuilder to the TextBuilder, and that builder takes a non-null Person, but the code casts one as Person?. The other branch casts one to a bare RawImage. RawImage appears to be generic, so that cast probably needs a star projection: RawImage<*>?. The same branch passes two, three and four as nullable IntArray?, ByteArray? and IntArray? into CardDetectionV2.nativeClippingToRectangle, and those parameters are probably non-null now. I'll make the casts match. I'll keep the existing inputImage!! and the comment saying one is a non-null RawImage. The width is still passed twice.

Related call sites also need aligning. CopyText must construct DispatchingAction instead of CopyTextBlock. TelvaViaCopyTextBuilder must switch to Section.SectionContent and AddressFormatter, and the JP constant becomes JAPAN. A test should build CopyText for a person with and without an address and check the stored text, including the multiline JP layout. One behaviour changes: a null one in case 0, or a null two, three or four in the other branch, now throws a cast exception right away.